The city list screen handles failure cases poorly. When the server's response can't be parsed, the user sees no message at all. When the device has no connection, the message shown is the generic "Network Error" instead of one for the offline case. Requests are also left running after the screen closes. The screen should report each failure clearly and stop its network work when it is destroyed.

In getDataR a new Volley RequestQueue is built as a local variable, a "Loading..." ProgressDialog is shown, and a request is sent. If parsing fails inside the response listener, the catch block only calls ex.getMessage() and drops the result, so the user gets no feedback. I'll show a short "Parse Error" toast there. In the error listener, the first branch checks error instanceof NetworkError. In Volley, NoConnectionError is probably a subclass of NetworkError, so the offline case is caught by that branch and shown as "Network Error". Narrowing the condition with !(error instanceof NoConnectionError) lets it fall through to the later branches. I still need to look at those branches to confirm which one handles the no-connection case and what text it shows. That is what a test should pin down: a NoConnectionError gives its own message, a plain NetworkError still gives "Network Error", and ServerError is unchanged.

For cleanup, the queue has to outlive getDataR, so I'll move requestQueue to a field and call requestQueue.stop() in an onDestroy override before super.onDestroy(). Stopping the queue is simpler than tagging the request and cancelling by tag, because this screen owns the whole queue. The field is only assigned inside getDataR, so I need to check where getDataR is called and whether that always happens before onDestroy can run.